Three Robolectric test classes (the backend's content tests, its social tests and the app's start tests) each carry their own copy of the same per-test setup and of the same 20-second main-looper polling loop. The copies have drifted: the social tests never start Firebase the way Android does, even though DBManager reports its errors to Crashlytics. I want one shared setup and one shared wait that every backend-touching test uses, so a fix to how the backend is readied or awaited lands everywhere at once, and no test runs against a half-started environment.

Today ContentTest's @Before sets up FirebaseInitProvider through Robolectric, calls DBManager.init with the current application, then clears RequestManager's private static "instance" by reflection so the singleton is rebuilt for this test's application. AppStartTest does exactly the same. SocialTest does everything except the Firebase provider. Each class also has its own wait. ContentTest's await idles the main looper every 10 ms and fails after 20000 ms with "no answer; got " plus the answers list. SocialTest's awaitAnswer has the same loop keyed on answers being empty. AppStartTest's await takes a label and fails with "never: " plus that label. These are copies with small differences, and the missing Firebase step in SocialTest is the kind of drift this invites.

I'll move both pieces into a small final helper class in the backend test package. AppStartTest is in the ui package, so the helper and its methods must be public. Its fresh() will do the provider setup, DBManager.init and the reflective reset. Its await(String, BooleanSupplier) will be AppStartTest's version, since the label makes it the most general. Each test keeps its own @Before and await as thin wrappers, so no test body has to change. The other way would be a shared base class, but the three classes have different fields and extra setup (SocialTest also resets TwitterUtil), and a static helper doesn't fix an inheritance tree on them.

ContentTest's timeout message will become "never: an answer" and will no longer list the answers received so far. I accept losing that for one shared message. Afterwards the imports no longer needed come out of each file: Field from all three, FirebaseInitProvider and fail from ContentTest and AppStartTest, Robolectric and RuntimeEnvironment from ContentTest, and the others that are no longer needed. SocialTest now starts Firebase before each test, so it needs a run to confirm it still passes with the provider in place. The existing suites passing through the shared setup is what checks the refactor.